On the nearby page, tapping the rent service chip loads the place list and also saves the rent end date to the stored calendar. That save comes back through the page's calendar updates and causes a second, identical load of the list. It wastes a request and can make the list flicker or reset. Saving a schedule and person count that the page already holds should not reload anything. A real change, such as a new person count picked in the dialog, must still reach the page and update it. Tests should cover both cases.

Right now `updateCalendar` in `NearbyViewModel` is built from `roomCalendarUseCase.calendarSharedFlow(viewModelScope)`. Its only filter is `it.page == Page.AROUND`. Every stored calendar row for the nearby page becomes a `SingleEvent` and is passed on, and the page probably reacts by loading the list. When `onClickServiceChips` runs for `ServiceChipType.RENT`, the chip loads the list itself and then saves the end date it used. That write comes back through the DAO flow for the same page, so the page gets an event for data it already loaded with and loads a second time.

I see two other ways to fix this. One is to have the rent chip stop saving the end date. That would break anything else that reads the stored calendar, so I rule it out. The other is to track a flag meaning "this write is mine, ignore the next echo." That depends on timing and breaks if another write comes in between. The simplest fix is to compare values: let an event through only when it differs from what the view model already has. The filter becomes the page check plus `!schedule.isSameSchedule(it.schedule) || filterPersonModel.count != it.person`. A different schedule or a different person count still triggers a load, and an echo of the current state does not. I'll also update the doc comment on `updateCalendar` to say that identical dates and count load nothing.

Edge cases. A row with the same schedule but a new person count must pass, because that is exactly what the person dialog produces. A different schedule with the same count must also pass. Rows for other pages stay filtered out as before. With real Room, the flow probably emits the current row when collection starts. That row should now be skipped when it matches state the page already holds, which seems right, though it is worth a look to confirm nothing depends on that first emission. `isSameSchedule` decides what "same" means for dates, and I'm relying on it rather than on object equality.

For the tests, the existing test builds the view model inline with `fake()` for the calendar DAO. I'll move that construction into a private `viewModel(calendarDao: CalendarDao = fake())` helper so that the current footer test keeps its behaviour and a new test can pass in its own DAO. That DAO passes through `RoomCalendarUseCase`.

The new test uses a `Proxy`-based `CalendarDao`. Its `getAllCalendarFlow` returns a `MutableSharedFlow<List<CalendarEntity>>` with a spare buffer slot, and its `insertCalendar` emits the inserted entity into that flow. This mimics a DAO whose writes come back out of its flow without needing a database. The test collects `updateCalendar` on the main dispatcher, idles the looper, taps the rent chip and idles again. It then asserts that no update came through, which pins down that the chip's own save is not handed on. Next it emits an entity built with `CalendarMapper`'s `toEntity` from `CalendarData(ServiceType.BUILDING, Page.AROUND, viewModel.schedule, 3)` and asserts that exactly one update arrives, with person 3.

That second half reuses the current schedule on purpose, so only the person count differs. It checks that the new condition is an "or" and not an "and". It assumes the view model's default person count is not 3, which is probably true, but I'll check that before relying on it.